The splash screen can get stuck. If a user on Android M or later denies any of the requested permissions, the app asks again after every answer and never moves on. Below M the splash never advances at all. Also, leaving the splash early still opens the language screen later. The splash should always continue, whatever permissions are granted, and leaving it should open nothing.

Today onRequestPermissionsResult calls startAPP, which checks the five permissions again and, if any is still missing, requests all five again under 10001. A denial therefore loops forever. Below M, startAPP's version check simply skips everything, so neither initialize nor the timer runs. I'll have the result callback call initialize directly, since the request codes and results don't matter, and add an else branch for pre-M that calls initialize. I considered keeping the re-check and only moving on after repeated denials, but re-asking adds nothing, and the user's choice should stand.

The timer in the presenter opens SplashLanguageActivity after its sleep even if the activity was destroyed. onDestroy currently does nothing, so I'll call presenter.onDestroy when presenter is non-null, because it only exists on the timed branch. The presenter's finally block then needs to read splashView into a local and skip navigation when it is null. Tests should check that destroying the splash early starts nothing, and that a denied result still leads to SplashLanguageActivity.